The short accessor names our screens use (d0, u0, T0, U0, X0, s0, f0, H0, t0, f, u2) are defined only on the base fragment class. Any fragment-like class that cannot extend that base has to copy them by hand or do without them. Copies drift apart over time. I want the commonly used accessors defined once, in a form any fragment class can pick up. Callers should keep using the same names and get exactly the same results they get today.

Right now BaseFragment holds a block of public final one-line forwarders, each named after the androidx member it calls. d0 calls requireContext, u0 calls getContext, and T0 and U0 call the two getString overloads. X0 calls getViewLifecycleOwner, s0 getArguments, f0 requireActivity, H0 getParentFragmentManager and t0 getChildFragmentManager. f calls getLifecycle, and u2 calls registerForActivityResult. Because they live on the class, only subclasses of BaseFragment have them. Any other fragment type that wants the same vocabulary has to repeat the bodies. My guess is that at least one such class exists or is coming, and that needs a check before I settle on the final set.

I'd rather not push those classes under BaseFragment. It also runs hook calls from the real lifecycle methods, and inheriting that would change their behaviour. Instead I'll move the shared forwarders into an interface, FragmentAccessors, as default methods. The interface declares abstract the androidx members the defaults call. Fragment already provides those as public methods, so BaseFragment only has to add the implements clause. n0, d1 and the other accessors that aren't shared stay on the class as they are, and so does the lifecycle-hook section. The class Javadoc should say where the shared ones now live. The Lifecycle, LifecycleOwner and activity-result imports become unused and go. Context, Bundle, FragmentActivity and FragmentManager need a look, because other members may still use them.

One edge case is that default methods can't be final. Subclasses could now override d0 or T0 where before they couldn't. I'll check that no screen already declares a method with one of these names and a matching signature. Such a method was previously a compile error, but now it would silently override. Name clashes matter too: a subclass method with the same name but a different return type would break compilation. The generic signature of u2 has to carry over exactly, or callers' type inference changes. The varargs of U0 have to carry over too.

Callers shouldn't change at all. A test should check that each accessor on a BaseFragment subclass still returns the same value as its androidx counterpart. Good cases are string formatting through U0, and getContext versus requireContext on a detached fragment, where u0 gives null and d0 throws. It should also check that a non-BaseFragment class implementing the interface gets the same results.